The view model clears its reference to the report popup when the owning activity is destroyed. It does this by registering a callback on the whole application and filtering for that one activity. That is verbose, listens to every activity in the app, and only unregisters if the destroy event actually arrives. Tie the cleanup to the specific activity's own lifecycle instead, so the view model still never holds a destroyed activity.

Today `releaseOnDestroy` registers an `Application.ActivityLifecycleCallbacks` with six empty overrides. In `onActivityDestroyed` it ignores any activity other than the one it was given. For that activity it nulls `reportDialog` if it is still the same popup, then unregisters itself. So every activity event in the app passes through this listener until the target activity dies. If that destroy never comes, the callback stays registered on the application and keeps both the activity and the popup reachable. The whole anonymous class is noise around a single conditional.

I'll switch to the androidx lifecycle and add a `DefaultLifecycleObserver` on the activity's own `Lifecycle`, overriding only `onDestroy`. The lifecycle scopes the observer to this one activity, so the identity check and manual unregistration go away. Once destroyed, the lifecycle drops observers itself.

The cast to `LifecycleOwner` assumes every caller passes an activity that implements it, probably an `AppCompatActivity`/`ComponentActivity`. The call sites still need a check, since a plain `Activity` would throw `ClassCastException`. The `reportDialog == popup` guard stays, so a newer popup isn't wiped out by an old activity's destroy. The `Application` import may become unused.

A test should show that destroying the activity clears `reportDialog`. It should also show that destroying it after a newer popup has replaced the old one leaves the newer popup in place.